The rolling-curtain control screen does not build against the Material Slider library. Its slider touch listener is registered and implemented through short, unclear method names that are not part of the library's public listener API. The screen should compile, and releasing the slider should still animate the curtain and reset the sliding flag just before the animation ends.

Right now the activity registers its touch listener with slider.H and overrides a, b and d. Those names don't match the public Slider API. That API offers addOnSliderTouchListener, and OnSliderTouchListener declares onStartTrackingTouch and onStopTrackingTouch. I'm renaming the calls to those. d() has no counterpart in the interface, so it goes. The start callback stays empty, and the stop callback's body stays as it is: it computes targetScale, picks the direction, animates, and posts the reset. ControlCurtainActivity has the same listener problem and needs the same fix. Its start callback also wrongly takes an Object parameter.

There is a second bug inside onStopTrackingTouch. `new ResetFlagRunnable(this, 1)` passes the anonymous listener, not the activity. I'll qualify it as ControlRollingCurtainActivity.this. I'm not casting the value or changing what ResetFlagRunnable accepts, because it is meant to act on the activity. The delay still comes from getSlideDuration with the duration minus 10 ms, so the flag resets just before the animation ends. A test should drag the slider and release it. It should check that the curtain animates in the right direction and that the flag resets once.